The custom font attribute on EditTextMivivia is read from the styled attributes by a hard-coded index. If the TextViewMivivia styleable gains or reorders attributes, the wrong value is read and the font silently fails to load. The font path lookup should stay correct whatever the styleable contains.

Both constructors obtain a TypedArray for R.styleable.TextViewMivivia and call ta.getString(0), assuming the font path attribute sits at index zero. That only holds while that one attribute sorts first in the styleable. Android sorts and generates the index constants, so any addition or reordering in the declare-styleable could shift the position. getString would then return another attribute's value, or null, and the typeface would be wrong or never set, with no error.

I'll use the generated constant R.styleable.TextViewMivivia_textFontPath in both places instead. It always matches the generated layout of the array and makes the intent obvious. Guarding with a bounds check or keeping a local constant would still leave the index hand-maintained. The null check on textFontPath and the recycle call keep their current behaviour. A test should inflate the view with textFontPath set and check that the expected typeface is applied. Ideally it should do this with a second attribute in the styleable too.